Screens such as the download manager chapters screen start their coroutines through an unclear launcher helper, passing null arguments and a bare 3. Readers cannot tell what context or start mode applies. Launches should state their scope, context and start mode explicitly, with behaviour unchanged.

Right now the chapters action calls CoroutineLauncher2.launch with the activity's scope from LifecycleScopes.scopeOf, two nulls and a trailing 3. The comment explains that 3 passes the launch helper's default flags, so the context and start arguments are null. The same pattern appears across the app, under several names (launch, launch$default, launchIn, launchDefault). I would rather write the standard kotlinx.coroutines launch call directly than rename or document the helper. Its defaults are an empty coroutine context and CoroutineStart.DEFAULT, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from LifecycleOwnerKt.getLifecycleScope, or getViewModelScope where a view model owns the work.

I still need to confirm that LifecycleScopes.scopeOf returns that same lifecycle scope. Otherwise cancellation timing could shift. The delayed back-press block must now be built from the activity alone, so its construction and package need a look. The comment about argument 3 goes stale and should be reworded. A test should check that invoking the action still triggers the delayed back press, and that the job is cancelled when the activity is destroyed.